Our activities set up the status bar by calling a static method `q` on a class `a0_2` that sits in the `androidx.recyclerview.widget` package. The name is unclear and the location is misleading for app code. Status-bar setup should go through a clearly named helper in the app's own utility package, so the screens are easier to read and maintain.

Right now `ShopOrderCreateActivity.main()` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()` on whatever comes back. The same call appears in many other activities, including Setting, NearStore, TakeIndex, OrderCommit and Lottery. Callers have to reach into a RecyclerView package for something that has nothing to do with lists, and `q` says nothing about what it does.

I'll point every call site at `AppHelpers.setUpStatusBar` in `app.util` and add the import. Callers keep the same arguments and the same chained builder calls, so the return type has to stay chainable the same way. The helper body probably needs to do what `q` does now, which still needs a look. I'm changing callers one by one instead of moving the class, so the change stays mechanical. A quick check should confirm each screen still gets the expected fake bar colour and target view.